The application class exposes its device identifier through a method named getDeviceId_2. The "_2" suffix is unclear and suggests a leftover or alternate variant, so anyone reading call sites in login, session, version-check and ad-link code has to wonder whether another method exists. The accessor should have a plain, self-explanatory name. Every caller, including the pager adapter that builds ad URLs, should use it. The clientId values sent to the server must not change.

Right now CCApplication defines getDeviceId_2. It reads the ID from TelephonyManager via getSystemService(TELEPHONY_SERVICE) and tm.getDeviceId(). Inside the class, it is the source of "clientId" in four places: the login request, the session-related request posted through HttpPostRequestBackGroundAsyncTask, the version-check map sent through HttpGetRequestBackGroudAsyncTask, and getClientId(). MainViewPagerAdapter also calls it when building the ad query string. Nothing in the name explains the suffix, so I am renaming it to getDeviceId. The body stays untouched, so the value each request sends is identical. One alternative would be to add getDeviceId and keep getDeviceId_2 as a deprecated delegate. That leaves two names for one thing, which is the confusion I want gone, so I am doing a clean rename instead.

There is an edge case. The new name matches TelephonyManager.getDeviceId, but the two are on different classes and the call inside the method is on tm, so there is no collision. I still need to search the whole project for any other getDeviceId_2 callers; any I miss will fail to compile, which makes them easy to find. getClientId() should keep delegating. A test should check that getClientId() and getDeviceId() return the same string, and that the clientId parameters in login and the ad URL are unchanged.